The shop scene, along with many dialogs and scenes, asks the scene router for the current device language even though the language value is a `DeviceInfo` concept. Routing device queries through the scene-navigation object muddles responsibilities and ties language checks to the router. Everything that needs the device language should get it from the device-info holder on `AppController` instead. The visible results should stay exactly the same: Japanese-only law button, gil shop items filtered by language, localized fonts, alignment and page URLs. The goal is that the lookup path reflects where the data belongs.

Right now `ShopScene` calls `AppController.sceneRouter.getLanguage()` in several places. In the gil shop it filters entries so that only those whose `language` matches and whose `category` is `IconTable.Category.GIL` get collected: once for keys and once into `itemList`. It also uses the language to decide whether the Japanese law button exists and whether it is enabled or disabled. That covers `hasLawButton`, `effectSprites[0]` and the `shop_button_law.ssa` texture. The value returned is a `DeviceInfo.Language`, so this is device state being fetched from the scene router.

The root issue is placement. Language and screen type describe the device, not navigation. I want every caller to read them from `AppController.deviceInfo`. A narrower option would be to keep the router method and have it forward to device info. That would still leave call sites depending on the router for something it does not own, so I'd rather point callers at the real source. Doing this in `ShopScene` alone would leave a mixed state. The same swap is needed in `StoryDialog`, `AssetDownloader`, `BirthdayInputDialog`, `HelpDialog`, `TutorialDialog`, `MailHomeScene`, `DataManager`, `AnnouncementScene`, `UserPolicyScene` and `TripleTriadScene`. In `AnnouncementScene` and `UserPolicyScene`, bare `getScreenType()` calls also move over. After that I still need to check whether anything else calls the router's versions and whether they can go.

Behaviour must not shift. The comparisons stay as they are: `!=` in the key-collection skip, `==` when adding to `itemList`, and the Japanese-plus-GIL gate for the law button. The one real risk is a difference in when the value becomes valid. If `deviceInfo` were populated later than the router's copy, the results would diverge. `DataManager` indexes `texts` by `getLanguage().ordinal()` on every lookup, so a null or stale value there would break string fetches. Language appears to be resolved in `OnAwake` from the context's language code, so I still need to look at initialization order.

A test should fix the outputs for both Japanese and a non-Japanese language. In the gil shop, `itemList` should hold only GIL entries for that language, and `hasLawButton` should be true only for Japanese in gil mode. Beyond the shop, the font size should be 30 versus 26 in `StoryDialog`, and the correct index_jp or index_en page should be chosen.